The blacklist preview in the blacklist configs screen keeps the typed rule in a one-letter local, `r`. That local is read in every branch that matches entity ids against the rule, and the short name makes the matching logic harder to follow and review. I want that name to say what the value is, so the code around it is easier to maintain. Preview behaviour, which ids match and how the results are listed, should stay exactly as it is.

The preview method clears `previewResults`, returns early if `previewInput` is null, then trims and lowercases the input into `r`. It returns if `r` is empty, then walks `ForgeRegistries.ENTITY_TYPES.getEntries()` and checks ids against `r` until it has 21 matches. The check tries four forms in order. A leading "#" means a tag, compared against the full tag location. A value wrapped in "*" and longer than 2 characters means a substring test on `idStr`. A trailing ":*" means a namespace match. Anything else must equal the id exactly. `r` appears in every one of these branches, so a reader has to remember what it holds. I am renaming it to `rule`, which matches the "Rule formats" comment just above the branches.

This is a pure rename. I am keeping the branch order, the `length() > 2` guard and the substring offsets as they are, and I am not folding the parsing into a helper. Other names that could be clearer, such as `ns`, `tagStr` and `contains`, are already tied to their own branch, so I leave them. `rule` must not clash with any field or other local in the method or class, which I still need to check. Because behaviour does not change, a test would only confirm that the same input gives the same preview: "#minecraft:raiders", "*zombie*", "minecraft:*", an exact id, and blank input giving no results.